The service-locator object that the background jobs use to reach services, the user session and the stored preferences is to be renamed project-wide. Every job, including GetUserCancelChoicesJob, still refers to it by the old name AppContainer. Those references have to follow the rename so the project keeps compiling and every job keeps fetching its data exactly as before.

GetUserCancelChoicesJob.fetch asks the locator for activeRideService, userSession().userId() and encryptedPreferences(). It reads the password under "userPasswordKey" with an empty default and asserts non-null with !!, then calls getUserCancelChoices and executes the call. The locator is being renamed from AppContainer to AppDependencies, and the old symbol probably stops resolving, so this file has to switch both its import and its call sites. I keep it a plain rename and avoid any wrapper or typealias for the old name. The sibling jobs, such as MessageDriverJob and RideOverJob, are being updated the same way, and a second name would only prolong the confusion.

The calls stay exactly as they are: the same accessor names, the same key, the same !! and the same lastCancelOption string. So behavior does not change. Some sibling jobs call session() or preferences rather than userSession() or encryptedPreferences(). I am not unifying those here, though it probably deserves a look to confirm AppDependencies exposes every accessor each job uses. A compile check plus a test that the job sends the session user id and stored password should cover this.